On the start-membership screen, the first row (the monthly card) only appears when its price is above 388. A monthly card priced at something like 30 is therefore hidden, and the user never sees the "月卡" option. The row should show whenever its price is above zero, the same way the other rows behave, so that a normal monthly price displays correctly.

In StartMemBerAdpater, each row decides its visibility from its own getHuiyuuan(), parsed as a double. For position 0 the cut-off is 388, which fits a yearly-style price but not a monthly one. A monthly card at 30 falls under that bar, so money_lin is hidden and "月卡" is never set. The comment already describes a per-row threshold, and the fix is to make row 0 show whenever its price is above zero, with the comment changed to match. I considered tuning the 388 to some other figure, but any fixed price threshold breaks again the next time the price changes. "Greater than zero" is the real rule for whether a plan is on offer.

The existing test uses 398 for the month row, so it passes either way and proves nothing. I'll switch it to 30, which the old rule would hide, and assert " 30元" plus visibility. A zero-priced row should still be GONE. I'll also bind an adapter holding only the first row and check that "月卡" still appears. That pins down that position 0 doesn't depend on later entries.